Opening the price-change dialog in the car expense adjustment rows creates a new java.util.Timer on every call. Each Timer starts a background thread that is never cancelled. The only job of that thread is to wait 200 ms and then hand showKeyboard back to the UI thread. The keyboard should still appear about 200 ms after the dialog shows, but without leaving a thread behind each time the dialog opens.

Right now showDialog calls super.show(), builds a new Timer, and schedules a TimerTask for 200 ms later. That task then posts a Runnable to the dialog's decor view so that showKeyboard runs on the UI thread. The delay matters because showSoftInput does nothing until the view is focused in a visible window. The problem is that each open creates a Timer whose thread is never cancelled, only to bounce the work back to the main looper. The decor view can already delay work on its own, so a single postDelayed on dialog.getWindow().getDecorView() with 200 ms gives the same timing on the UI thread with no extra thread. It also means the Timer and TimerTask imports are no longer needed. I also want the doc comment to describe a delayed post rather than a timer task.

The same Timer pattern shows up in the other adjustment adapters and activities, and they need the same treatment. A test should check that showKeyboard runs on the main thread about 200 ms after show() and that no Timer thread is created. It is probably also worth checking what happens if the dialog is dismissed before the post runs.